Tying an Rx stream to a controller's span collector currently reads as a static wrapper call, `SpanCollector.withSpanCollector(observable, spanCollector)`. That is clunky inside `addRxSubscription` calls across many view controllers. Callers should be able to write this fluently on the observable itself, so subscription code reads in stream order.

Today the positions tab controller passes `model.data.instrumentPositionsObservable` and its `spanCollector` into the companion-level `SpanCollector.withSpanCollector`, then hands the result to `addRxSubscription`, which calls `onOpenPositionsChanged`. Other controllers do the same with their streams: statistics, multi-quotes, portfolio customizer and portfolio. The helper is probably being turned into an extension function on the observable that lives in `SpanCollector`'s companion. In that case every call site must import `SpanCollector.Companion.withSpanCollector` and call `observable.withSpanCollector(spanCollector)`.

I'm keeping the helper in the companion rather than moving it to a top-level function so the call still clearly belongs to `SpanCollector`. The existing comment about tying the positions stream to the controller's spanCollector still holds. Behaviour should not change. The same stream gets the same collector and feeds the same subscriber. A test should pin that span collection and delivery of emissions match the old static form.